The account store's public methods are named for things they don't do, and readers are being misled. The "clear user" call actually adds an account row, the "get user id" call reads any meta value, and an auth-token read and write are labelled as user info. The login-state comment even claims earlier session data is wiped, which isn't true. I want each method and its parameters named for what it really does, with every caller and comment matching. Stored data and behaviour must stay exactly the same.

Each method in UserAccountManager forwards to AccountDatabase, and the names don't match the targets. clearUser calls AccountDatabase.addAccount. getUserId returns AccountDatabase.getCommonData for an arbitrary key; SingleUserAuthHelper uses it to read "login_in_username_from". updateUser and getUserInfo call saveAuthToken and getAuthTokenByColumnName, but their parameters are named userId, ResUserId and tgtData. Callers really pass an account name, a realm, the st, its ttl and a time, and read back columns like "authtoken" and "authtokenTtl". putLdsValue calls setMeta. The comment above saveLoginState says the first call clears the record, so a reader would think stale data is removed, and it isn't.

I could make clearUser really clear the account, but that would change behaviour callers depend on. saveLoginState needs the row to exist before its putUserData calls can write, and data put for an account never added is probably dropped. So I'm renaming without changing behaviour: addAccount, getMetaValue, putMetaValue, saveAuthToken and getAuthToken, with honest parameter names. putUserData is a trap. Callers pass key, value, then account name, but its parameters are named accountName, key, value. I'll keep the positional order so no caller breaks and only fix the names, which should also line up with AccountDatabase.setUserData; I still need to check that signature. removeLdsValue becomes recordHistory, since it's called with the typed username after login. Its body still needs a look to confirm that name fits.

Every caller moves with the rename: SingleUserAuthHelper, including its saveLoginState comment, and the sign-in helpers in the ad-popup and float-ball tests. The store's own test should show that tickets written after adding an account read back, including the last TgtData write winning. It should also show that nothing is stored for an account never added, and that meta values read back under their key.